The exam start screen has fallen out of step with the rest of the app and no longer builds. It still imports the exam result and start-button click listener from their old package and reads the result's fields under the old short names. It calls the start button by a name the layout binding no longer provides, and it overrides a base-activity hook under an outdated name. The screen should compile again and show the subject's pass count, attempt count and pass rate from the saved record. Starting an exam should still work as before.

Right now the activity imports ExamResult and ExamstartClickListener from lib.app.main.ui.home, but both now live in app.drive.callbacks. It reads examResult.a and examResult.b, while ExamResult's fields are now passCount and attemptCount. It wires the click listener to binding.buttonStart, but ActivityExamstartBinding has textStart and no buttonStart. It overrides getPageType, and the other activities now override getVariableId from MvvmActivity. It also declares the base class with nullable type arguments, while DriverTestActivity, ResultActivity and InfoActivity now pass non-nullable ones, binding first and view model second. I'll bring this screen in line with them.

The display logic itself stays the same. textPass and textExamCount get the two counts with their labels. textRate shows passCount * 100 / attemptCount as an integer percent when passCount is below 2, and "90%" otherwise. ResultActivity writes the "grade" key with Gson from ExamResult(passCount, attemptCount), and this screen reads it back with the same class, so the JSON field names match. Records saved before the rename probably carry the old field names and would come back as zeros. That needs a look, especially since the rate divides by attemptCount. I'm also making homeTab non-private, most likely because ExamstartClickListener in the other package needs to read it. I should check that rather than assume it.

A test should check the text after loading a stored record. With passCount 1 and attemptCount 4, the rate should read "25%" and the labels should read "1\n合格次数" and "4\n考试次数". The test should also check that tapping textStart goes through ExamstartClickListener, and that getVariableId still returns 4.